The content repository only hands out single enrollments: by id, the latest one, by semester, or a page. Screens that need the student's whole history have no way to get every semester's enrollment at once, newest first, the way the previous-semesters endpoint lists them. They also have no plain "enrollment for semester X" call; they must know to use the semester observer. On top of that, the enrollment type the repository exposes no longer matches what the schedule cache now stores. The wanted outcome is a repository whose types line up with the cache and which offers both the full list and a per-semester lookup.

Today every observe method in ContentRepository builds a LiveData subclass and returns it through an unchecked double cast, typed as Resource3 or Resource2 of EnrollmentSemester. The schedule cache is moving to Schedule: getCurrentEnrollment, findEnrollment and saveEnrollment all use that type. So the repository's signatures must follow, or the LiveData it returns would claim one element type while carrying another. observeBySemester also calls Intrinsics.checkNotNullParameter, but the file has no import for Intrinsics. I am adding that import, plus java.util.List for the new list type.

The missing piece is the full history. I am adding getEnrollments, which returns an EnrollmentsLiveData typed as Resource2 of List of Schedule. I use the same cast pattern as its siblings rather than a MutableLiveData built inline. This keeps the repository a thin factory, like the other methods. The cache-then-network policy stays in one class. For the single-semester lookup, fetchEnrollment simply delegates to observeBySemester. Building a second LiveData path for the same request would just let the two drift apart.

The edge cases live in EnrollmentsLiveData. A cached list is posted at once, tagged CACHE. The backend is asked only when forceRefresh is set or nothing is cached. So a non-forced call with a cache never hits the network. If the response body is absent or fails to parse, the posted data is null, nothing is saved, and the cached list stays. The error callback of the subscription is empty, so a transport failure posts nothing at all. The list is stored as the backend sends it; "newest first" depends on the endpoint's order and is not re-sorted. It also relies on localSource.enrollments, localSource.saveEnrollments and remoteSource.fetchPreviousSemesters existing with matching Schedule types, which I still need to check.

A test should pin down several things. With a cache and no force, only the CACHE value arrives. With force, the cache value arrives first, then a NETWORK value, and the parsed list is saved. With no cache and an unparsable body, the data is null and nothing is saved. fetchEnrollment should behave exactly like observeBySemester, including the null check on semester.